When a document is refreshed, the loader only ever gets the preview from the start event, so usually nothing. The document the user is already looking at is not offered as the offline fallback, and whatever is derived from it, such as a content-update tracking id, is missing from the reload request. A refresh should carry the shown document unless the start supplied its own preview.

Today the actor computes `refresh = state is DocumentState.Refreshing` at the call site and passes `event.preview` straight to `documentLoader.fetchDocument` as the offline document. On a reload, the start event usually has no preview, so the loader sees a null offline document even though the state already holds the rendered one. The loader probably builds its outgoing "data" from the offline document through its data providers, so a reload cannot send back things like a tracking id that the shown document answers. I will pass the whole `state` into `fetch` and decide there. `refresh` is computed the same way as before. The offline document becomes `event.preview`, or, only when refreshing, `selectDocument(state)`, which probably gives the document the state holds.

An explicit preview keeps priority. A non-refresh start behaves as before, so a first load still sends nothing extra. The state used is the one read when the loading is launched, which seems right for a refresh. A test should check two things. A plain load produces no tracked content update. A reload after the tracking action does produce one, because the shown document now reaches the loader.